The setter names in FCMServiceInjector do not match what they store. setLogger stores a SystemClock, setMessageRouter stores the PromoRemoteConfig, and setNotificationSettings stores an ActivityClassProvider. These names mislead anyone reading the injection code. The names should say which FCMService field each setter fills.

Each static setter in FCMServiceInjector writes one FCMService field directly with no null check. Three of the names point at other concepts. setLogger assigns systemTime, setMessageRouter assigns remoteConfig, and setNotificationSettings assigns activityClassProvider, and its parameter is also named notificationSettings. I'm renaming them setSystemTime, setRemoteConfig and setActivityClassProvider, and renaming that parameter to match the field. setOfferHandler stores offerManager, so it is still a mismatch, but it keeps its name in this change. I'll make it the example in the class comment, which currently cites setLogger. The field names themselves are already sensible, so I rename the methods rather than the fields.

The only behaviour change is the method names, and callers must follow. The call sites in AppComponentImpl's service factory need updating. Any other callers, such as tests or the debug fragment path, still need a search. A test should confirm that each renamed setter assigns its matching field and that null is stored unchanged.